In the menu's settings, tapping a second difficulty button (easy, medium or difficult) while the confirmation sound is still playing should play that sound again. On a device it goes silent or errors instead, because the player is left stopped. Replaying must work, and a test should catch the failure.

Today each difficulty button, and the settings click that wraps it in a try, calls stop() on player_settings when it is already playing, then calls start(). On a real MediaPlayer, stop() moves it to the Stopped state, and start() from there is an illegal-state call unless prepare() runs again. So a quick second tap breaks the sound. Adding a prepare() call after stop() would work but is slow and may throw. Restarting from the beginning with seekTo(0) keeps the player in a started state, and start() is then valid. If the sound is not playing, behaviour stays as it is.

Robolectric's shadow player is lenient by default, so a start() after stop() does not fail the existing test for difficultyStartsAnAnimalWithItsTimerAndTheFlags. In the test I set the shadow of player_settings to InvalidStateBehavior.ASSERT, so that a start() after stop() fails the test, matching what a device does. I still need to check that the loop over the three buttons actually reaches the isPlaying branch.